The comments on the day-formatting helpers in Days quote fixed sample dates such as "Dec 14, 2026". They read like real values and suggest format handles only one pattern. The comments should describe the patterns themselves, including a longer weekday form, so readers see what callers can pass.

Days.format applies any DateTimeFormatter pattern with Locale.US. Its comment offers "MMM d, yyyy" with a concrete date in parentheses, which ties the helper to one style. Days.range always joins two "MMM d, yyyy" dates with " – ", but its comment quotes two specific December 2026 days. Those sample dates say nothing about the pattern and could be taken for values the code depends on. Callers probably use format with a fuller pattern too, so I show "EEEE, MMMM d, yyyy" next to the short one. For range, I state the pattern form, which matches the code exactly.

This touches only comments, so format, range and the daysAgo-style helper above them behave exactly as before. Nothing else needs to change. If a test is useful, it should pin that range uses the en dash with a space on each side and US month abbreviations, since the new comment now claims that form.